ReceiverBlockContinuation is hard to read and maintain. Its constructor parameters, fields and the state counter have single-letter names (g, t, e, f, d, o) that say nothing about their role, so readers must puzzle out the state machine. The task is to give them descriptive names that match the sibling restricted continuation class, without changing behaviour.

ReceiverBlockContinuation extends BaseMediaSource and passes it a completion continuation and a context. It holds a two-argument suspend function and the receiver to call it with. Its invokeSuspend is a small state machine driven by a counter. At 0 it moves to 1, rethrows any failure in the incoming result, and calls the block with the receiver and itself. At 1 it moves to 2 and returns the result's value or rethrows its failure. In any other state it throws "This coroutine had already completed". The counter is d, the block e, the receiver f and the result o, so the meaning is hidden. I'm renaming to completion, context, block, receiver, label and result, the same names the restricted variant is getting.

This is a rename only. The logic and the exception message stay the same. Because block, receiver and label are @JvmField, other code that reads e, f or d directly probably needs updating too, and I still need to search for that. A test should check the 0→1→2 transitions and the throw on a third call.